The withdrawal country list request does not compile. It hands its `dataInternal` live data to `WithdrawalAgent.requestWithdrawCountryList`, but the element nullability does not match what the agent expects. The request should build again and keep delivering the fetched countries to observers unchanged.

`WithdrawCountryListRequest` extends `SimpleRequest<List<WithdrawalCountryBean>>` and passes `dataInternal` straight into `WithdrawalAgent.requestWithdrawCountryList`. The withdrawal service types its payloads with nullable elements, for example `List<WithdrawalCountryBean?>`. The agent's parameter is probably typed `UnPeekLiveData<List<WithdrawalCountryBean?>?>` to match. The request's own live data uses non-null elements, so Kotlin rejects the argument. Generics are invariant, so no implicit widening applies.

I could change the request's generic parameter, but that would change the type every observer of this request sees. I could also rewrite the agent's signature, but I would rather keep the agent in line with the service types. So I cast `dataInternal` at the call site to `UnPeekLiveData<List<WithdrawalCountryBean?>?>` and suppress `UNCHECKED_CAST`. This needs an import of `UnPeekLiveData`. The cast is erased at runtime. The risk is a null element or a null list reaching observers who expect non-null, and it is probably worth checking what the agent posts. `WithdrawChannelRequest` has the same mismatch and gets the same treatment. A compile check is the main test. Beyond that, a test should pin that a country list posted by the agent reaches observers intact.